When a list in the object graph contains null elements, copying and applying edits with the broad (and deep) object graph editor goes wrong. Positions after a null get misaligned, and reordering fails on the null entry. Lists holding nulls should round-trip with each null staying in its position.

In the loop that walks a collection's elements, a null element hits `continue` before the counter `i` is incremented. Every later element is therefore recorded one slot too early, and the index stays out of step with the real list. Later, when the list is reordered, each `edits.index[i]` entry is dereferenced with `clone.getClass()`, so a null slot throws a NullPointerException before it ever reaches `getOriginal`. I'll advance `i` before skipping a null, so its slot stays null and positions line up. In the reorder loop I'll treat null like primitives and Strings and copy it through as its own original. That is simpler than dropping nulls from the index, which would shift positions again.

DeepObjectGraphEditor has the same two spots and needs the same fix, including its comments. A test should use a list like [a, null, b], remove one element and insert another, then check that the result keeps null in the right position and that the surviving originals keep their identity.